The repository-reading code for registered providers and for connection profiles duplicates the same logic. Both look up a section of the central repository, sort its entry names, and keep the persisted entries that carry a particular key. Any fix to one copy has to be repeated by hand in the other. The scan should exist once and be shared, with each caller's results unchanged: same entries, same sorted order, same result types. Unused interface members and constants are also being cleared away.

Today `RegisteredProvider.getEntries` fetches the `ProvidersEntry` section from `SybCentralRep`. If that section is a `BODirectory`, it sorts `getAllNames()` and keeps each entry that is a `BODirectoryPersist` and has a non-null `ProviderKey` property, wrapping each as a `RegisteredProvider`. `ConnectionProfile.getEntries` does the identical walk over `ProfilesEntry`, filtering on `PluginKey`. The only differences are the section name, the key and the wrapper class. I will pull the walk into a package-private static helper on `RegisteredProvider` that takes the section name and key and returns a `Vector` of the raw `BODirectoryPersist` entries. Each caller then builds its own typed array in a loop.

I am not moving the wrapping into the helper as well. That would need a factory or reflection for two constructors, and a loop in each caller is simpler. Because the helper now returns raw entries, `copyInto` no longer fits, and the callers must construct wrappers element by element. Behaviour has to stay exact. A missing section or one that is not a directory gives an empty array. Entries without the key, or that are not persistable, are skipped. Order stays that of `Collections.sort` on the names. `ConnectionProfile` loses its `ArrayList` and `Collections` imports. A test should check sorted order, the key filtering and the empty case for both callers.